The dialog response callback names its parameters in a misleading way. The first argument is labelled "which" and the second "code", yet the second is the one compared with the positive button. In Android, "which" usually means the pressed button. This makes callers easy to misread or get wrong. The parameters should carry names that say what they hold: the dialog identifier first, the pressed button second. Every implementation should read that way.

Both anonymous BaseDialog.Callbacks in this fragment implement onDialogResponse(int which, int code, Bundle data). Each one tests code == DialogInterface.BUTTON_POSITIVE before acting. The new-folder dialog then reads "arg_str_input_1". The history dialog reads "path", calls setCurrentPath and then initLoader. So the button result arrives in the second position under the name code. The name which sits in the first position, probably an identifier for the dialog. A reader who knows the Android convention would assume which is the button and test the wrong value.

I'm renaming the parameters to dialogId and which, and comparing which against BUTTON_POSITIVE. The position being tested does not change, so behaviour in these callbacks stays the same. Swapping the argument order where the dialogs fire the callback would also fix the confusion, but it would silently change what every existing caller receives. The interface declaration and the other implementers need the same rename, and I still need to review them. A test should confirm that a positive response still creates the folder, or still opens the chosen history path. It should also confirm that a non-positive response does nothing.